Scanned images loaded from an input stream come out with the wrong rotation. The method that loads the bitmap both decodes the image and reads its EXIF orientation from the same stream, so the orientation read sees an already-consumed stream and cannot be trusted. Also, when the orientation tag is something other than one of the three rotation values (for example "normal" or undefined), the raw tag number is used as a rotation angle. Images should be rotated only by 90, 180 or 270 degrees when the EXIF says so, and otherwise left unrotated.

Today the Single in the bitmap loader calls BitmapFactory.decodeStream(source) and then passes that same source to readExifOrientation. An InputStream can be read only once, so after decoding, the EXIF reader gets a stream at or near its end. The orientation it reports is then unreliable. Separately, the switch in readExifOrientation emits 90, 180 or 270 for the rotation tags, but its default branch emits orientationAttr itself. That is the raw EXIF constant (such as ORIENTATION_NORMAL or ORIENTATION_UNDEFINED), and rotateBitmap treats it as a number of degrees. The existing comment even says raw constants are emitted on purpose, which is the behaviour I want to remove.

For the stream problem, I'll read the source completely into a byte array once, using a small helper that loops with an 8192-byte buffer into a ByteArrayOutputStream. Then I give a fresh ByteArrayInputStream over those bytes to both the decoder and the EXIF reader. I considered mark/reset, but not every InputStream supports it, and I'd have to pick a read limit that covers the whole image. Buffering the bytes works for any source. The cost is holding the encoded bytes in memory while decoding, which seems fine for single scans. If reading fails with an IOException, the subscriber gets onError and the method returns without decoding. For orientation, the default branch should emit 0 and the comment should say so.

I haven't checked how givenOrientation is used inside readExifOrientation, or whether the caller closes source. That still needs a look. Tests should check that a JPEG tagged ROTATE_90 given as a plain, non-resettable stream comes out rotated by 90. They should also check that a NORMAL or untagged image gives orientation 0, and that a stream that throws on read gives an error rather than a bitmap.